The application's injection step does not line up with what the application class declares. It builds the component through an unclear helper, casts results to types that do not match the injected fields, and assembles the worker map through opaque helpers, so the WorkManager configuration may not get a proper Hilt worker factory. Startup injection should fill every injected field on the application with the correct type: the HTTP client, network monitor, manager functions, coroutine scope, analytics plugin, SKU, worker factory and OneSignal notification opener listener. The three injected workers must still resolve by class name.

Today the base application implements an unclear `ComponentManager` interface. It builds its `ApplicationComponentManager` from `new DiningRepository(17, this)`, which tells a reader nothing about how the component is supplied. In `onCreate`, guarded by the `injected` flag, it casts the generated component and copies providers into fields of `BlackHatApplication`. Several of those fields no longer match. The HTTP client goes into `appInitializer`, and the worker factory is an `InjectingWorkerFactory` over a `FixedMap` built from a flat key/value array. An `AppContextHolder` is assigned where the application now expects a `BlackHatOneSignalNotificationOpenerListener`. Worker names are checked through `v1_2.m`, a helper whose purpose is unclear, and providers are typed as `InstanceProvider`.

The application class now declares standard types. `workerFactory` is a `HiltWorkerFactory`, it implements `Configuration.Provider`, and its fields use `OkHttpClient`, `NetworkMonitor`, `ManagerFunctions` and `CoroutineScope`. The component class now exposes `contextHolder` as its application context module. So this injector has to use the same vocabulary. I'll implement `GeneratedComponentManagerHolder`, which requires a `componentManager()` accessor alongside `generatedComponent()`, and give the manager a component supplier with a meaningful name. I'll cast the generated component straight to `AppComponentImpl`, without the intermediate cast, and assign through a single `BlackHatApplication` local so each field is set once and readably.

For the workers, I'll build the factory through Hilt's own `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, passing a `Map<String, Provider<WorkerAssistedFactory<? extends ListenableWorker>>>`. I could have kept a custom immutable map type, as the current code does, but a `LinkedHashMap` keeps the insertion order of the flat array. It is also what the Hilt factory method expects, so nothing custom is left in the path. The component's providers are only known as `Provider<?>` here, so a small private helper does an unchecked cast. The helper also keeps the null checks on both key and value, with messages naming the offending entry, so a missing worker binding still fails loudly at startup instead of at first use. The three keys stay the fully qualified worker class names, and the comment keeps the warning that renaming a worker means updating its key.

The rest of the field set stays in step with the application. The HTTP client goes into `okHttpClient`. `appLifecycleObserver` is still constructed directly. The notification opener listener is built from `AppModule.provideApplication(appComponent.contextHolder)`, the same source the context holder used before. The network monitor now comes from a `createNetworkMonitor()` call on the component rather than a provider. I need to confirm that method exists, along with the renamed members `managerFunctions`, `applicationScope`, `amplitudePlugin` and `appSku` on `AppComponentImpl`, since that class is being reshaped at the same time.

Ordering must not move. Injection happens only while `injected` is false, and `super.onCreate()` runs afterwards, so the subclass's `onCreate` sees populated fields. That matters because `BlackHatApplication.onCreate` initializes Firebase, Amplitude and the rest using those fields. A second `onCreate` call must not re-read providers or replace fields.

A test should start the application under a Hilt or Robolectric harness and check that every injected field is non-null and of the declared type. It should also check that `workManagerConfiguration` returns a configuration whose factory builds each of the three workers by class name, and that an unknown name falls back to the default behaviour. A unit test of the helper can pin the null-key and null-value messages. Another test should confirm that calling `onCreate` twice leaves the same instances in place.